After a user confirms their identity with BankID from a parcel's details page, the caller does not get the newly verified profile back. Actions that depend on that verification, such as opening a parcel box, probably stay unavailable. The confirmation screen should return the verified profile to whoever opened it.

Today BankIdConfirmVerificationActivity finishes with a bare Activity.RESULT_OK when result.value is BankIdResult.SUCCESS, and it attaches no data. The caller then has to find the profile some other way. PrireToActivity's onProfileResult puts getParcelableProfile() into its own intent, which is probably the stale profile it already had and not the one the check just verified. The check itself (BankIdViewModel, per my reading) stores the verified profile in CacheStore. So on success I read CacheStore.cachedProfile(this) and pass it back as an extra under Profile.Companion.TAG. This reuses the store the check already writes, so nothing has to be threaded through the launcher result. On failure or back, the activity still finishes without data, as it does now.

The caller has to change with it. onProfileResult should take the profile from result.data with parcelableExtraCompat and stop using its own copy. If the cached profile is null, the extra is null, and that case still needs a look downstream. A test should drive the path from the details page through confirmation, the check and the provider, then assert that the box can be opened afterwards.